When the newest bar is revised live, the Chaikin Money Flow and Money Flow Index studies no longer agree with a full recalculation over the same bars. Charts drift until the study is rebuilt. Revising the last bar through the tick update should leave the same number of results and the same latest value as recomputing from scratch.

For CMF and MFI, `updateTick` probably treats a revised last bar as if it were new. It may append a second result, or it may keep the superseded bar's contribution in its running flow sums. A revision can change close, high, low and volume together. For MFI it can also change whether the bar's typical price is above or below the previous one, which moves its flow from the positive sum to the negative sum. A stale contribution therefore skews the result noticeably. The cheap fix of calling a full `recalculate` on every tick would be correct but costly on live data. I would rather have each study take the superseded bar out of its window and put the revised one in.

The test builds each study with period 2 over the shared `bars()` fixture. It replaces index 2 with a bar at time 3000L, which is probably the existing third bar's time, and feeds that bar to `updateTick`. It then builds a fresh study over the revised list. It checks that both have the same tick count and that their last results match within 0.001. Running both study types through the same loop keeps the check symmetric.